The composable lambda classes, such as TextLambda, extend an unclear base `m7.k`, implement `l7.e_2`, use a method `i`, and return `Z6.p_2.a`. Callers and readers expect them to be ordinary Kotlin function objects: a `Function2` whose `invoke` returns `Unit`. This would make them readable and interoperable with standard Kotlin code.

TextLambda currently extends `m7.k` and implements `l7.e_2`. Its two-argument entry point is `i(Object, Object)`. The body casts p1 to the composer `p_2` and skips drawing when p2 masked with 11 equals 2 and `composer.y()` is true. Otherwise it calls `j1_2.b` with the captured value, color, textAlign and xMin. It returns `Z6.p_2.a`. These names are unclear, and they hide that this is a plain arity-2 Kotlin lambda. I plan to switch the base to `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, rename `i` to `invoke`, and return `kotlin.Unit.INSTANCE`.

I am keeping the body logic exactly as it is. That includes the skip test and the argument list. A wrapper adapter is another option, but it would leave the odd names in place. The same swap has to happen in the sibling lambdas, ModifierColorLambda, CheckIconContent, TextOrIconLambda, OutlinedFieldLambda and ChipLambda. In those classes the `l7.c_2` and `l7.a_2` fields also become `Function1` and `Function0`. Every call site that invokes `i` or compares against `Z6.p_2.a` probably needs a look too. A test should check that `invoke` returns `Unit.INSTANCE` and that the skip condition still holds.